The news list in this fragment breaks in several ways. Opening it can crash because its header views are looked up before the fragment has a view. Offline, it does not reliably show the news saved for the current channel. Each refresh stacks another topic-group row at the top. Comparing fresh results with the cache can crash when the list holds a group row or the cache is shorter. Load-more keeps returning the same page. Only the first group's articles get saved. The list should open, refresh, page and cache correctly, online and offline.

Right now loadOrShowNews resets adapterItems, then either calls loadChannelNews or calls showItems(savedNews) with whatever savedNews already holds. The adapter is not created there. The old comment on the group callback says it relies on listAdapter having been created by requestFirstPage or showItems. If the group response comes back first, listAdapter is probably null or still bound to the previous list. So I will build a new NewsAdapter over the new adapterItems and set it on listView at the start of loadOrShowNews. When offline, I will load savedNews through loadSavedNews() before showing it, so the fragment shows this channel's cache and not stale or empty data. loadSavedNews throws SQLException; I catch it and print the trace, and showItems then gets whatever savedNews already holds. I still need to check whether requestFirstPage or showItems create their own adapter and would replace this one.

In the view setup, progressBar comes from rootView, but hotTopLayout, hotNewTopLayout, channelLayout and hotNewViewPager come from getView(). This setup probably runs while the fragment is still building rootView, and at that point getView() is null. That would explain the crash on open. Reading all four from rootView fixes it and matches how progressBar is already found.

The group callback always inserts a new NewsGroup at index 0. Every refresh that reloads groups therefore adds another group row above the articles. I could clear the whole list instead, but that would throw away articles that loaded alongside the groups. So I only drop row 0 when its type is TYPE_GROUP, then insert the new group there. When the list is empty or starts with an article, nothing is removed.

sameItems has two hidden preconditions. First, it casts every entry of adapterItems to NewsArticle, and a group row at position 0 breaks that cast. Second, it assumes items is at least as long as adapterItems, but it only checks that items is nonempty, so a shorter cache overruns. I will require items.size() >= adapterItems.size() and treat any entry that is not a NewsArticle as a difference. That makes the method return false instead of throwing, and a list with a group really does differ from the article cache. NewsFragment2.isSameList gets the same guard, and I will keep the two consistent.

requestPage sends pageSize as it stands, and nothing ever changes it. Every load-more therefore asks for the same page and appends duplicate rows. I will increment pageSize in onSuccess, so a failed request retries the same page and does not skip one. The saving loop has a related slip: when it meets a TYPE_GROUP item at index i, it reads items.get(0). A group anywhere but the top is misread, or the cast fails if row 0 is an article. The loop should use index i, as in NewsFragment2.

Tests should cover these cases. Offline start should render the rows saved for this channel. Two refreshes should leave exactly one group at row 0. sameItems should return false without throwing when a group is at row 0 or when the cache is shorter than the list. Two load-mores in a row should request increasing page values. Saving a list with a group that is not first should store that group's articles.